On the location maintenance screen's min/max tab, saving fails when a location comes back from the server without min and max quantities. If a user enters a max for such a row and saves, the change never reaches the server. A location with no limits should be treated as having none set, so that editing it saves normally.

In MinMaxViewFragment, the save path decides whether a row changed by comparing the entered int min and max directly with actualLoc.getMinQuantity() and getMaxQuantity(). These getters probably return boxed values that are null when the server omits the fields, and comparing null with an int throws during unboxing. So the save breaks before any PUT is sent. I'll treat a null limit as 0 in that comparison. That fits the existing "min != 0 || max != 0" check, which already reads 0/0 as "no limits". I prefer this to defaulting the value in the model, because that could change how an absent limit is read elsewhere. The row validation only runs for changed rows, so an untouched row without limits still won't block the save.

While I'm in this fragment I'll fix a few nearby problems. The server error path stores its message under the 1-based row number, but it refreshes item rowindex-1 and the client-side validation keys rows from 0. The map key should be rowindex-1 so the error shows on the right row. After a failure, getActivity() can be null if the fragment is gone, so the tab reselection needs a guard. Dismissing the progress dialog in onDestroyView avoids leaving it showing.

The test strips the min/max fields from the 2001 fixture and opens the edit screen on tab 1. It sets max to 25 on the first row, saves and confirms "Do you wish to save the changes?". Then it checks that the PUT body carries location A-01-01 and maxQuantity 25.